The client attributes class keys its shared entries with types from the ezpm package: a PluginKey for the client config, a ContentConverter for type info, and ezpm's CoroutineName. Other engine code expects the standard Ktor and kotlinx types, so these keys do not line up with it. The class should use those standard types, with the key names unchanged.

ClientAttributes holds two static keys. callContextKey is a CoroutineName named "call-context". clientConfigKey is built in a static block from the ClientConfig KClass and a star-projected KType, which may stay null if building it throws. That type data is wrapped in an ezpm ContentConverter and passed into an ezpm PluginKey named "client-config". The engine capabilities class that goes with it keys on io.ktor.util.AttributeKey with io.ktor.util.reflect.TypeInfo. Keeping ezpm types here would leave two key types in the same engine.

I am switching the imports to AttributeKey, TypeInfo and kotlinx.coroutines.CoroutineName. The static block stays the same otherwise: same names, same KType fallback. I am renaming only the types, not reshaping the code, because the capabilities file already builds its key this way.

Any code that reads clientConfigKey as a PluginKey, or imports ezpm's CoroutineName, probably needs updating and still needs a look. A test should check that clientConfigKey has the name "client-config". It should also build its TypeInfo over ClientConfig, including when the KType is null.